Many test classes each declare their own private copy of the same recursive `views` helper, which flattens a view tree into a list. Keeping a dozen identical copies in step is tedious and error-prone. The tests should share one definition instead.

In OSampleDialogsTest, and in many other test classes such as CouponRuleDialogsTest, MagazineActivityTest and ShareSheetsTest, there is a private `views(view: View)` function. It returns the view itself plus, when the view is a ViewGroup, the recursive result for each child. The `tap` helper in OSampleDialogsTest uses it to find a TextView by its text. Every copy is the same logic; a few spell the type as `android.view.ViewGroup` instead of importing it. The tests already import shared helpers like `texts` and `closeOpenedScreens` from the `com.seldavex.onion` package, so a top-level `views` there fits that pattern better than a base class or a copy per file.

So I remove each private copy and import `com.seldavex.onion.views`, and I define that top-level function once in the shared helpers, which still needs writing. Where `ViewGroup` was only used by the helper, its import goes too. `View` stays imported where `tap` or other code still needs it. The test bodies stay the same and should pass unchanged, which shows the shared function behaves like the copies did.